The electricity details screen no longer builds after the rename work on its view model and the shared binding adapters. Its binding class still asks for the variable under the old `model` id. It also reads properties by their old names (location2, date2, title2, back, total, modelCode, tvDeviceCode, the command getters and others) and calls adapter methods that no longer exist. The binding should match the renamed view model and adapters, so the screen compiles and shows the same data with the same listeners. This matters because the rest of the equipment module, including the intelligent service screen, is moving to the same names.

Today the binding implementation for the electricity details activity is tied to the old shape of `ElectricityDetailsViewModel`. `setVariable` matches only `BR.model`. The `executeBindings` body reads observables through getters such as `getLocation2`, `getDate2`, `getTitle2`, `getTitle`, `getBack`, `getTotal`, `getTitleColor`, `getModelCode`, `getCommercialDetailVisibility` and `getTvDeviceCode`. It also reads commands through `getIconClickCommand`, `getEndData`, `getRefreshCommand` and `getKwhInput`. Finally it calls the adapters `EditTextBindingAdapter.setListener` and `limit`, `ViewBindings.setOnClickCommand` and `RefreshBindings.bindingRefreshLoad`. Once the view model and the adapters take their new names, none of those calls resolve.

The cause is a rename that runs across the module. The intelligent service binding is being moved the same way: `getMDeviceLocation` becomes `getDeviceLocation`, `getSSceneName` becomes `getScene`, and `getSEquipmentType` becomes `getTypeCode`. So the fix here is to point each read at its new name: `getDeviceLocation`, `getDateTitle`, `getScene`, `getTitle2`, `getBackground`, `getTotalText`, `getTitleColor2`, `getTypeCode`, `getCommercialVisibility` and `getDeviceCode`. The callbacks become `getTipClickCallback`, `getLoadMoreCallback`, `getRefreshCallback` and `getKwhInputCallback`. The variable id becomes `BR.viewModel`, and the adapters become `bindTextChanged`, `bindClickCommand` and `bindRefreshListeners`. `getTotalCallback` and `getSelf` already match and stay as they are.

I am changing only the getter, adapter and variable id names, not the structure. The local variable names, the "read ViewModel.xxx" comments, the `updateRegistration` slot numbers (0, 2, 3, 6, 7, 12, 14, 18, 19, 20) and the dirty-flag masks such as `0x600000L` and `0x400000L` all stay the same. The listener slots must keep lining up with the field-change handlers elsewhere in the class. Renumbering them or renaming the locals would add risk and give nothing back. One mapping needs care, because the old names shift sideways. The old `title2` field now comes from `getScene`, and the old `title` field now comes from `getTitle2`. If the two are mixed up, the wrong text lands in the wrong view. Nothing fails to compile, so only a check in use would catch it. The same holds for `titleColor`, which now reads `getTitleColor2`.

The price field needs a closer look. It used to get two different adapters, `setListener` for the kWh input and `limit` for the total callback. Now both go through `bindTextChanged`. That is fine if each call adds its own text watcher. If the adapter keeps only one watcher per view, the second call would replace the first, and kWh input handling would quietly stop. I still need to check how `bindTextChanged` stores its watcher before relying on this.

Other places must change in step. `setVariable` still calls `setModel` after matching `BR.viewModel`. The generated BR constants, the layout's variable name, and the base binding's setter all need to agree with this. Whatever sets the variable through the id, probably the activity or a base class, also needs checking. The included toolbar still gets `ViewModelSelf` through `setViewModel`.

A test should check that the screen inflates and binds without errors. It should also check that each text view shows the value from its renamed field, especially that the scene and title values are not swapped. Refresh and load-more should reach the view model's callbacks, and typing in the price field should reach both the kWh callback and the total callback. Replacing the view model should move the listener slots to the new fields and detach the old ones.